When the host container is destroyed, recordings made with the file recorder interface keep running. Their entries are dropped from the list without being stopped or torn down, so the recorder and its resources leak. Separately, calling stop on a file-recorder context stops every matching entry but removes only one. Calling stop with an unknown context gives no response at all, and the caller waits forever. Container teardown should fully release every recorder, stop should act on a single matching recording, and an unmatched stop should report an error.

Today `onContainerDestroy` walks `mMediaRecorders` and releases only entries whose `recorder` (a MediaRecorder) is non-null, then clears the list. An entry holding a recorder interface is simply forgotten, so `stopRecord`, `deInitialize` and `destroy` are never called on it. In `stop`, the loop matches on `contextId`. Going by the old comment, the MediaRecorder branch breaks out, but the recorder-interface branch stops, deinitializes and destroys the interface and sets `audioContextRecord` without breaking. So if several entries share a context id, all of them are torn down, but only the last one is removed from the list. After the loop, nothing is sent when no match is found, so the JS side never gets either callback.

In teardown I add an else-if branch for the interface entries, calling the same `stopRecord`, `deInitialize`, `destroy` sequence that `stop` already uses. I keep it symmetric with `stop` rather than inventing a different cleanup order. In `stop` I add a `break` after the interface branch records its match, so one call stops and removes exactly one entry, the same as the MediaRecorder path. I don't try to stop every duplicate, because removing only one would leave destroyed interfaces sitting in the list. For the no-match case I send `sendPluginErrorWithMsg` with `TUNIPluginError.INTERNAL_ERROR` and "recorder not found", so callers always get a response.

One edge case remains: if the interface path is reached but the innermost condition around it is false, nothing is assigned, and the caller now gets the error. That is the right outcome. Tests should check four things. Destroying the container stops, deinitializes and destroys interface recorders. Stop on duplicate ids handles only the first match. Stop on an unknown id calls the error callback exactly once. The success callback still carries `tempFilePath` from the matched entry.